When a server reply can't be parsed, the signup screen swallows the exception and the user never learns the registration failed. Each request also builds a fresh Volley queue. The app should show the usual error message on a bad reply and reuse one shared request queue.

Right now register() in SignupFragment calls Volley.newRequestQueue(getContext()) on every call. That creates a new queue each time and leaves it running. The response listener parses the reply inside a try. Its catch only calls printStackTrace, so a malformed reply fails silently. The code after the catch still closes the dialog, so the user sees it vanish with no feedback. I'm making the same fix in LoginFragment, SahmFragment and activity_news, so signup should match them. It should take its queue from the shared RequestManager.getInstance(...).getRequestQueue() and show a Toast with R.string.ErrorMsg in the catch.

The existing dialog dismissal runs after the catch, so it stays where it is. The toast uses getContext() and getString(). LoginFragment captures the context up front instead. If the fragment could be detached when the reply arrives, getString would throw, so that case is probably worth a look. A test should feed register() an unparseable response and check that the error toast appears and the dialog is dismissed. It should also check that repeated calls reuse the same queue.